The shared fake backend that the UI tests run against is being seeded with richer data so that list screens show more than one or two rows and paging behaviour can be exercised. After that reseeding, the "Me" section test for orders, brothers and coupons still expects the old small counts and texts. It should instead check that the order list shows three orders, including a 赵师兄 order at 19.90元, with two of them ongoing. The brother list should show two entries, and the coupon list should show three coupons, including a ￥20.00 大额优惠券. That keeps the test meaningful against the new seed.

Today the test opens the Me screen as the student and goes into the order list. It asserts that the "all" tab has 2 items, binds row 1, and checks the visible texts for 刘师兄, 长期沟通, 进行中, 已结束 and 199.00元. It then asserts that the ongoing tab has 1 item and clicks its first row into ChatActivity. It also expects 1 brother and 2 coupons (￥5.00, ￥10.00, 新人优惠券). The backend fixture is being enlarged alongside the paging tests elsewhere, so the student gains another order, another brother and another coupon. The brother side's balance and bill history grow as well. With the current assertions, these counts fail.

I only adjust the expectations, not the flow. The order count becomes 3 and the ongoing count 2, the brothers 2 and the coupons 3. Where the test binds the last row to pull its texts into the view tree, I move that binding to index 2 so the new entry is actually laid out before `AppHarness.texts` is read. Otherwise a lazily bound RecyclerView could leave the new texts missing and the `containsAll` check would fail for the wrong reason. I add 赵师兄 and 19.90元 to the order texts, and ￥20.00 and 大额优惠券 to the coupon texts.

The first-row clicks stay as they are: the ongoing row 0 still opens ChatActivity, and brother row 0 still shows 刘师兄. That relies on the seed ordering keeping 刘师兄's entries first, which I want to confirm in the backend. If the new 赵师兄 entries sort ahead, those clicks would land on a different row and the downstream intent checks would need rework. The coupon history part after the new coupon should probably stay unchanged, but I'll check whether the extra coupon is current or expired in the seed.